The account screens, the address editor among them, still call helper names that no longer match the shared utilities they depend on. The router wrapper, the immersive-bar helper's full-screen call, the email check and the request-params accessor each went by different names in different places. Each screen needs to use one consistent set of calls so the module compiles and behaves as before. Status bar, navigation bar, email checking and address saving or editing in the address editor must not change.

Right now AddressEditActivity imports a RouteNavigator wrapper and calls ImmersiveBarHelper.setFullScreenWithOptions with statusBarEnable, navBarBlackFontEnable and contentView. It validates with EmailValidator.isValidEmail and reads request bodies through RequestParams.getParams(). Sibling screens use other names for the same jobs: isEmailAddress, setFullScreenWithTitleBarAndInsets, RouteNavigator.instance(). So the account module depends on a mix of helper names, and it should be reduced to one. The unified surface is ARouter imported under the alias RouteNavigator, ImmersiveBarHelper.applyFullScreen with isDarkFont, isDarkNavIcon and statusView, EmailValidator.isValid, and the params property.

Aliasing the ARouter import as RouteNavigator keeps every call site that uses the name as it is. I could rename every usage to ARouter, but that adds churn for no gain. Other files still call instance() and have to change to getInstance(). Because the full-screen call in this file passes everything after the activity as named arguments, I need to map the meaning of each one, not just its position. statusBarEnable becomes isDarkFont, navBarBlackFontEnable becomes isDarkNavIcon and contentView becomes statusView. I should check that these map one to one and that applyFullScreen's defaults leave nothing different. In AddressEditActivity, params is read in three places: the ext_data bundle, saveShipAddress and editAddress. All three need updating.

The other screens need the same updates: the property form of layoutId becomes a getLayoutId override, Companion prefixes go away, the PalmSdk imports point to their real package, and ToastHelper gives way to showToast. To check it, the module has to compile. The address screen should keep the same bar appearance. An invalid email should still show Email_Error. A new address (empty id) should still go through saveShipAddress or editAddress with the same parameter map.